The action factory in BaseActionHelper picks which action singleton to create by switching on bare integers such as 257 and 258. The presenters return the same bare numbers from getActionClassifyType(). Nobody can tell what 262 or 268 means without hunting, and a typo would quietly send work to the wrong action. The dispatch should use readable, shared names so both sides stay in agreement.

Right now the switch in BaseActionHelper maps literal ids to action classes: 257 to BaseLoginAction, 258 to BaseLoadingAction, up through 269 to BaseCheckDataUpdateAction. Each presenter's getActionClassifyType() repeats one of those literals by hand. For example, BasePeopleRecordsListPresenter and BasePeopleRecordsDetailPresenter both return 261, and the only link is a comment. Nothing ties a presenter's number to the case label it has to match. I'll replace every literal with a named constant such as ACTION_TYPE_LOGIN, ACTION_TYPE_LOAD or ACTION_TYPE_CHECK_DATAUPDATE. The helper already implements ActionConstant, so that interface is the obvious home for them, and probably the presenters can see it through their base class too. That needs checking. An enum would be stricter, but it would change the int signature of getActionClassifyType() and every override.

Each constant must keep exactly the value it replaces, including the gaps at 264, 265 and 267, so behaviour stays identical. Java case labels need compile-time constants, so these must be static final ints. Any other code that passes these numbers also needs a look. A test should confirm that each presenter's classify type still resolves to the same action class as before.